The cache accessors in GameListData (forUser, forGuild, forDiscount, forGroup) each wrap the result of cache.get(...).cast(SomeType.class) in an explicit cast to the same type. This is now redundant: the cast step already returns the requested type. The duplication is noise, it hides the real lookup, and it can trigger redundant-cast warnings. The goal is for these accessors to read cleanly and return the cached list directly, with no change in behaviour for callers.

Each static accessor in the nested list classes (UserGameList, GuildGameList, DiscountInfoList, DiscountGuildList, GiftList, GuildGiftList) fetches from its ObjectCache with cache.get(key, true) and then calls cast with the class literal. Each one also applies a leading cast to the same class. That leading cast was only needed when cast returned a plain Object. The cast method is probably now generic on its Class argument, returning the type it is given, so the outer cast does nothing. I still need to confirm the signature where cast is defined, because the change only compiles if cast returns the requested type.

The fix is to drop the outer cast in all six accessors and rely on the typed return value. I could keep the casts and suppress the warnings, but that keeps the clutter and hides any real type mismatch. Dropping them means a wrong class literal becomes a compile error, not a runtime failure. Nothing in these methods changes apart from the cast. The key argument, the true flag and the cache names stay as they are, so callers see identical results. Other call sites in the project that cast the result of cast(...) in the same way probably have the same redundancy and are worth tidying while I'm here.

There is no behavioural edge case beyond what cast already does. A null or wrongly typed entry is handled by cast itself both before and after. For testing, a compile check is the main guard. A small test that each accessor returns an instance of its own type for a fresh key would confirm that the generic return type lines up with the class literal.